In AdEventReporter, the flag that records whether apiUri already contains a query string has an unclear, misspelled name, `hasFirsed`. It makes the query-building loop harder to read. Rename it so the name says what the flag means, and leave the URL output exactly as it is.

The loop builds the query string for the ad event request. The flag is true when apiUri contains "?". The first param gets a "?" prefix only when it is first (index 0) and the flag is false. Every other param gets "&". The comment above already describes this: "/p" plus {a=1, b=2} gives "/p?a=1&b=2", and "/p?x=0" gives "/p?x=0&a=1&b=2". The current name, `hasFirsed`, is unclear and does not say any of that. Calling it `hasQuery` matches what `apiUri.contains("?")` checks and makes the condition `!hasQuery` read naturally.

This is a local rename only. Behaviour does not change. The contains check, the index-0 test and the HashMap iteration order all stay the same. I could restructure the loop, for example by choosing the separator up front, but that goes beyond a naming cleanup, so I am not doing it. The variable is local, so nothing outside this method references it. A test can pin both comment examples: apiUri with and without an existing query, and the result has exactly one "?". Assertions should not depend on param order.